On an order's call records page, calls still waiting to upload are missing when the server has no records for the order yet. Once the server returns any record, local calls that are already listed can be shown a second time. Pulling up for more probably brings back the first page again, because the request does not say where the next page starts. A failed load-more also leaves its indicator spinning. The page should show each local call exactly once, page through server records correctly, and always close the indicator that was opened.

Today the load-more handler in WorkBillInfo sets pageNumStart from adapter.getItemCount() and then calls receiveNewBillList. That method sends getReceiveDataParams() to the server unchanged, so pageNumStart never reaches the request. Every pull-up probably asks for the same page as the first load. I will build a fresh DataCollection, copy the received parameters into it, and add a pageNumStart entry. I am not adding the entry to getReceiveDataParams() directly because that collection probably comes from what the page was opened with. Adding to it on every request could pile up duplicate pageNumStart entries. I will also take the start from dataTable.size() instead of the adapter's count. The table holds the rows actually loaded, and the adapter's count might not match it, for example if the adapter shows an extra item. The sibling lists need the same two fixes.

The failure path in onFail always calls refreshFinish. After a pull-up, the load-more indicator is left open. I will branch on pageNumStart: when it is zero, the request was a refresh and refreshFinish closes it; otherwise loadmoreFinish closes the load-more. In both cases the rows already listed stay.

The real bug in insert is the is0 flag. It is declared once for the whole call, starts false, and is set true whenever a scanned row has a different callphone. It is never reset. This causes two problems. With an empty dataTable the inner loop never runs, so no local record is ever added, which is exactly the case where the server has nothing yet. Once any mismatch is seen, every later record is added, even one whose callphone is already listed. I will move the flag inside the per-record loop, default it to true, and set it to false when a matching callphone is found before the break. Each record is then added only if no listed row shares its callphone. An empty table then adds everything. Each row still needs a "callphone" value, as before.

Tests should pin down three behaviours. First, a queued call for an order shows up on WorkBillInfo before the server holds any record, with its duration text. Second, a pull-up past a full page sends the right start and appends only the extra rows. Third, a pull-up with no further page ends the load and keeps the row count unchanged.